The drive-id helper methods are being moved out of ListEngineUtils into one shared utility home. The attachment collection code still calls the old location, so it has to follow. Local attachments must still be collected exactly as before, and Drive-hosted media must still be skipped.

When collecting attachments, the fluid-property branch builds a label from the module name, the title (or the unset-title string) and the property caption. It then adds a SyncFileEntry with 2 and 4 only when the media kind is 0 and ListEngineUtils.isDriveId reports the content source is not a Drive id. The same helpers are being retargeted to DialogUtils across ProjectMergeTask, ImageLoadTask, ListItem3 and the PDF view. So this call has to point there as well, or the file probably stops compiling once the old helpers go. I could leave a forwarding method in ListEngineUtils instead. But two entry points for the same check can drift apart, and every other caller is moving anyway.

The rename must not change behaviour. I still need to confirm that DialogUtils.isDriveId accepts the same input and handles a null or empty content source the same way the old helper did. This matters because getContentSource is passed straight in without a null check. A test should pin down two cases. A kind-0 item with a local path lands in localAttachments with its label. A kind-0 item whose source is a Drive id, and any item with a non-zero kind, is left out.